The line-wrapping layout ignores the size limit its parent sets in wrap_content situations. It can report itself larger than the space it was given and spill past its bounds. It should fit within an "at most" limit and otherwise use its content size.

The measuring code decides the final width and height by testing measure-spec bits directly. `widthMeasureSpec & MeasureSpec.EXACTLY` correctly picks out EXACTLY. The AT_MOST test does not work. AT_MOST occupies the sign bit of the int, so `spec & MeasureSpec.AT_MOST` is negative, and the `> 0` check never passes. As a result, an AT_MOST spec falls into the else branch and takes `desiredWidth`/`desiredHeight`, which are the content size plus padding, with no upper bound. Even if that branch were reached, `Math.max(width, desiredWidth)` is wrong. It would grow the view to at least the parent's limit instead of keeping it under that limit.

I will read the mode with `MeasureSpec.getMode` and compare it for equality, as the framework intends, rather than fix the bit arithmetic. For AT_MOST I switch to `Math.min`, so the view takes its content size but never more than the limit. `width` and `height` probably hold the spec sizes by this point, but I still need to confirm that. EXACTLY leaves them unchanged, and UNSPECIFIED still uses the desired size. Tests should cover an AT_MOST limit smaller than the content (the view is clamped), an AT_MOST limit larger than the content (the view uses the content size), and EXACTLY and UNSPECIFIED, to confirm those two are unchanged.